The BarSubType range check for tick bar update requests does not compile: it reaches BarSubType through a nested path under RequestTickBarUpdateOuterClass that does not resolve. It should refer to the enum as the project actually declares it, so the protocol package builds and the protobuf runtime can validate incoming BarSubType numbers again.

Today RequestTickBarUpdateBarSubTypeVerifier imports RequestTickBarUpdateOuterClass.RequestTickBarUpdate and checks isInRange by calling RequestTickBarUpdate.BarSubType.forNumber, then tests the result against null. The message, however, is declared as a top-level public final class literally named RequestTickBarUpdateOuterClass$RequestTickBarUpdate. It is not a member of RequestTickBarUpdateOuterClass, so the dotted path does not resolve. The enum is probably the matching top-level RequestTickBarUpdateOuterClass$RequestTickBarUpdate$BarSubType, and the sibling verifiers and maps still reach their enums through dotted nested paths. The naming is unusual, but it is what exists. Turning everything into real nested classes would ripple through many files, so I reference the $-named types directly and keep the import pointing at the $-named message class.

The behaviour stays the same. A number that forNumber knows gives true, and an unknown number gives null and so false. The same rename has to be applied to the BarType verifier and map, the Request verifier and map, and the TickBar and ResponseTickBarReplay counterparts. The generated message's parseFrom overloads also need to declare InvalidProtocolBufferException. A test should show that isInRange agrees with forNumber for a defined BarSubType value and returns false for an undefined one.